The callbacks on the poem card listener have names that don't match what they do. `onPoemLiked` actually opens the comments screen. `onPoemStatsClicked` toggles a like. `onPoemImageClicked` shows the options popup. `onPoemActionClicked` opens the author's profile. `onPoemMenuClicked` opens the audio poem. This misleads anyone who wires up or reads a screen that shows poems. Each callback should be named for the card action it handles, and behavior should stay exactly the same.

Every screen that lists poems implements `PoemItemListener`, and each one has to map the names back to what the callbacks really do. In this search fragment, `onPoemLiked` calls `Navigator.openComments`, and `onPoemStatsClicked` forwards to `likeController.toggleLike`. `onPoemImageClicked` inflates a `PopupMenu` on the button it is given. `onPoemActionClicked` opens the author's profile, and `onPoemMenuClicked` calls `Navigator.openAudioPoem`. The other implementations I know of (latest poems, hashtag search, profile, own-user search) do the same, except that the profile screen's `onPoemActionClicked` is empty. So the names are the only problem, and a straight rename is the right fix. The new names are `onPoemCommentsClicked`, `onPoemLikeClicked`, `onPoemOptionsClicked`, `onPoemAvatarClicked` and `onAudioPoemClicked`. I'll keep every signature as it is so no call site needs new arguments.

The interface and every implementer have to change together, or Kotlin's `override` checks will fail to compile. That protects against a missed override, but not against a missed call site. The adapter or view holders that invoke these callbacks probably also need updating, and I still need to check them. I'll also update comments that mention the old names, such as the notes about request code 555 and `editPosition` in the hashtag and own-user screens. While there, I'll rename the `poemIv` parameter in the own-user search activity to `button`, since it is the options button. Behavior must not change. A test could use a fake listener and confirm that tapping each card control fires the matching callback: comments opens comments, like toggles like, options shows the popup, avatar opens the profile, and audio opens the audio poem.